The send-crypto entry editor no longer builds after the crypto transaction model and the shared editor widgets were reworked. Several transaction fields it reads and writes were renamed, and the value and list widgets changed how they expose their contents. The editor needs to load and save send-crypto entries again, with the same behaviour as before, so users can record outgoing crypto transfers.

Right now `populate` reads `trade.cgt`, `trade.taxableValue` and `trade.fee` from the `SendCryptoTransaction`, and hands the record to the accrued pane through `accruedPane.itemHolder`. `fillEntry` writes those same fields back and takes the currency from `getSelectedItem().itemHolder`. It also passes `getValue()` straight into `StockMath.negate` and into `BigDecimal` fields. Under the reworked model and widget API those field and member names are different, and the value editors' `getValue()` no longer seems to be typed as `BigDecimal`. So I have to map cgt to the apply-tax flag, taxable value to rate and fee to fee units. The accrued pane's reference to the record and the list item's payload also need their new member names. The gift and receive-crypto editors handle the same problem by casting to `BigDecimal` where the value is read. I'll do the same here to stay consistent, rather than making the editors generic in this one place.

The behaviour has to stay the same. The fee is saved as entered. An entered quantity of 2.5 is saved as -2.5. The currency list is refreshed before the record's currency is selected. The casts pass a null through, but a field that returns some other type would now fail at runtime rather than at compile time. A round-trip test should pin down the negated quantity, the fee kept unchanged, the apply-tax flag, the rate and the selected currency.